In the group info list, date and status text sometimes lands on the wrong row when the list scrolls quickly, because recycled rows receive text computed for a different item. Each row should only ever show the date and status belonging to the item it currently displays.

Right now `convert` builds the date pattern and status strings on a pool thread through `ThreadUtils.executeCached`. It then posts a runnable that calls `helper.setText` on `tv_date` and `tv_state`. The `BaseViewHolder` gets recycled. If the user scrolls before that posted runnable runs, the holder may already be bound to a different `GroupInfoData`, and the stale result overwrites the new row. Since the callbacks can finish in any order, an older item's text can also land after a newer one's.

I'll tag the row synchronously in `convert`, storing the current item on the `tv_date` view. The posted runnable then returns early unless that tag is still the same item, checked by reference. Cancelling the pool tasks would need bookkeeping that `ThreadUtils` may not support, so I'm not doing that. Using `tv_date` avoids touching the layout. I still need to check that nothing else uses the view's tag. A test should rebind a holder to a second item before the first task posts, then assert the row shows only the second item's text.